The debug tooling screens no longer build. The debug panel, the environment list and the add-environment screen look up their views and handle clicks through `R.ResourceIds.…`. That does not match the resource ID class Android generates for layout IDs, so these references do not resolve. The screens should find their title bar, inputs, list and menu items by the normal generated IDs again, with the same layouts and behaviour. Developers depend on this panel to switch environments, trigger crashes, clear data, inspect auth info, scan QR codes and set swimlanes.

In its `onCreate`, `DebugPanel` looks up `crm_title` and the menu rows (`item_env`, `item_crash`, `item_clear`, `item_auth_info`, `item_scan_qrcode`, `item_rn`, `item_swim_lane`) and registers itself as the click listener. `onClick` then switches on `view.getId()` against the same names. Every one of these goes through `R.ResourceIds`, an unclear nested name. The Android resource compiler puts view IDs declared with `@+id/...` under `R.id`, so the lookups and the case labels cannot resolve. The cause is the qualifier, not the ID names, so I keep each name exactly as it is.

The fix is to point every reference at `R.id`. I am not adding an alias class or a lookup table. Anything of that kind would duplicate what the build already generates, and it could drift from the layouts. The `switch` is worth a check. Case labels must be compile-time constants, and `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switch would still not compile. It would then need an if/else chain comparing `view.getId()` against each ID. The existing switch probably sits in an app module, but I should confirm that before relying on it.

The same qualifier appears in the sibling screens, and they have to change together or the build still fails. `AddEnvActivity` looks up the title bar and its five inputs, `EnvironmentActivity` looks up the title bar and `list_env`, and its adapter's `getView` finds `tv_env_title` and the four `kvl_*` rows. Other files in the module probably use the same pattern, so I should search the whole module for `R.ResourceIds` rather than trust only these screens. The IDs themselves must already exist in the layout XML. A missing one would surface as a compile error, which is a useful check. `item_rn` gets a listener, but no case in the switch handles it, so it reaches `default`. That behaviour is unchanged here and deserves a separate look.

The first test is that the module compiles cleanly. Beyond that, an instrumented test should open `DebugPanel` and check the title text. It should click each row and verify the expected outcome. `item_env` should start `EnvironmentActivity` and `item_crash` should start `ExceptionActivity`. `item_clear` should fire the app-details intent. `item_auth_info` should show a dialog whose message is selectable, and `item_scan_qrcode` should start `YmmScanActivity` for result. It is also worth checking that the environment list renders a row's title and hosts, and that the add screen pre-fills its inputs from the current environment.